The command context reports its data under misleading method names: a name comes from "describe2", its elements from "getKey", a message is delivered through "setPosition", and a vector comes from "getLocation". Its client-side check also reads the first registered command's node rather than a world game rule. Callers should get accurate names and a check that reads the first world's boolean game rule.

CommandContext implements WorldAccessor and mostly forwards calls. describe2 and getKey go to the widget, and setPosition goes to the accessor. The names do not match what the calls do. setPosition takes an ElementCollection and passes it on, which is delivering a message, not positioning anything. So I rename them to getName, getElements and sendMessage. getLocation becomes getVelocity, which still builds a fresh Vec32 from the three stored values on each call. These are interface overrides, so WorldAccessor, the widget and accessor types, and probably every other implementer and caller have to be renamed in step. Otherwise the @Override annotations fail to compile. Related classes are being moved to the same vocabulary at the same time, for example tick, getThrower and readNbt/writeNbt.

isClientSide has a real logic problem. It returns true with no CommandRegistry2 instance, and otherwise asks whether commands[0]'s node contains the encoded key. Other code now reads that kind of key as a boolean game rule on a world, so I switch to registry.worlds[0].getGameRules().getBoolean with the same encoded string, which I leave as it is. The null-registry shortcut stays. Indexing element zero still throws on an empty array, and the comment must say worlds instead of commands. Tests should cover three cases: a null registry returns true, and a first world with the rule set true or false gives the matching result.